In the Firebase messaging service that builds an order from a push notification, some local names are unclear. The address taken from the message data is held in a variable called `address11`, and each product entry parsed from the JSON array is called `obj`. Rename them so they say what they hold, with no change in behaviour. This is part of a wider pass to make variable names in the app readable.

In `MyFirebaseMessagingService`, the handler reads fields from `remoteMessage.getData()` into locals and copies them onto a new `CurrentOrdersModel`. All of these locals are named after their data key except the address, which is `address11`. The trailing digits say nothing, and they suggest there might be other address variables when there are none. Later, the loop over the product JSON array binds each element to `obj` and reads price, productname, productid, quantity and totalprice from it into a `ProductData`. I am renaming these to `address` and `productObject`. That keeps the first in line with its neighbours like `status` and `user_id`. It also matches the `productData` naming used elsewhere in this same cleanup.

This is a pure rename inside method scope. The only risk is shadowing or a clash. I need to check that no other local or field called `address` is in scope in that handler. If one exists, the plain name would shadow it, or the code would fail to compile. Every use of each variable must be updated: `setAddress` and the five `getString` calls on the product element. The JSON keys themselves stay exactly as they are. There is no behaviour to test beyond confirming that the build succeeds. A check that a notification still fills the address and product fields would cover it.